UserDao accepts a user IP range with an empty start address; it should reject it. When a user's group is cleared (group id 0) and the user is saved, no membership row should point at group 0; the user should simply belong to no group. Both faults leave bad rows in the config database, and tests should cover them.

Today checkIp validates endIp only when it is non-empty, and it never checks startIp, so addIp happily stores a row whose start address is blank. In update, when grpId differs from the stored grp_id, the code deletes the user_grp rows and then always inserts (user_id, grpId). Setting grpId to 0 therefore leaves a link to a nonexistent group 0 instead of removing the user from groups. My fix is a start-IP validity check at the top of checkIp, and an insert in update only when grpId is above 0, which matches how insert already treats grpId. While I'm in there, the removeGroup-style delete should report failure when its execute fails, and addIp, deleteIp and insert should close their connections on both paths.

In UserDaoTest I add a small count helper that queries through the config connection. The existing IP scenario first tries an empty startIp and expects addIp to return false, then continues with 127.0.8.10. After the group policy check, the test sets renewed.grpId to 0, updates, and asserts that user_grp has zero rows for the user. That pins down both behaviours.